The label screens no longer compile. The label toggle row uses a switch whose symbols aren't resolved and an accent colour reference that no longer resolves. The manage-label row relies on a composition local that isn't available. It should build again while looking and behaving as before.

In LabelItem the row calls Switch with SwitchDefaults.colors, but neither is imported. The checked thumb colour is read as ColorPalette.color12, which probably no longer resolves because the palette colours are now reached as plain values elsewhere in the project. I'll import Switch and SwitchDefaults from androidx.compose.material and refer to color12 directly, and I still need to check that color12 is declared and importable where this file expects it. The thumb colour should stay the same accent.

In ManageLabelItem the edit IconButton is wrapped in CompositionLocalProvider(LocalEnabled provides false). LocalEnabled probably isn't available in the Material version we build against. The point of the wrapper is to stop the button padding itself to the minimum touch size, while a zero-width 48.dp spacer keeps the row at least 48.dp tall. LocalMinimumInteractiveComponentEnforcement is the material local that controls that padding, so providing false keeps the compact layout. It may be experimental, so an opt-in might be needed. A quick UI check should confirm the row height and the button sizing haven't changed.